Tests and other code cannot reach the view binding, view model or upcoming-rides list adapter of TripHistoryActivity because they are private. That makes it hard to check the trip-history screen's state directly. These members should be reachable from outside the class.

TripHistoryActivity keeps its ActivityRideHistoryBinding as a private lateinit, gets RideHistoryViewModel through a private viewModels delegate, and builds UpcomingHistoryListAdapter lazily in a private property, passing it the activity, the view model, the click listener and true. Since all three are private, a test that launches the activity cannot read the adapter's contents, reach the view model, or look at views through the binding. The practical fix is to drop the private modifier on those three. That is the same visibility other activities use, such as the public lateinit binding in BkashAddWebView, and the same widening is happening in other screens and the payment bottom sheet.

I leave the flags upcomingEmpty and pastEmpty and the listItemClickListener private, since nothing needs them from outside. Callers should know that reading binding before onCreate throws for a lateinit. The viewModel delegate and the lazy adapter should only be touched once the activity is attached. A test should launch the activity and check that upcomingHistoryListAdapter is created with the same viewModel the activity exposes.